The video editor's image picker depends on a project-specific activity-result contract, `PickResultContract`. The picker flow should use the standard AndroidX activity-result mechanism so this custom contract is no longer needed. Picking an image must keep working and reach the existing result listener.

In `EditorVideoActivity`, the `ImagePickerLauncher` is built with `registerForActivityResult(new PickResultContract(), new ImagePickResultListener(this))`. That ties picking to a custom contract in the `contract` package. I want the platform's `ActivityResultContracts.StartActivityForResult` in its place, so I can drop the import of `contract.PickResultContract` and import `androidx.activity.result.contract.ActivityResultContracts` instead. The callback stays `ImagePickResultListener`.

The new contract changes the types on both sides. Input becomes an `Intent` and output becomes an `ActivityResult`. So `ImagePickResultListener` probably has to become an `ActivityResultCallback<ActivityResult>`. It will need to read the result code and data intent itself, including the cancelled case and the null-data case. `ImagePickerLauncher` must build and launch the pick `Intent` directly, which probably means it needs the intent construction the custom contract used to do. The old contract class may become unused and need removing.

Tests should pin down three things:
- a successful pick delivers the image URI to the editor;
- a cancelled pick is ignored without crashing;
- a result with missing data is ignored without crashing.